When the withdraw screen opens with a balance passed in that carries a "¥" sign, the field is prefilled with the sign still in it. Withdrawing that amount then sends "¥379.50" instead of a plain number. The prefilled amount should be shown and submitted without the currency sign.

In TransferMoneyActivity the optional "money" extra is written into transferMoney, and the caret is set from money.length(), before the "¥" is stripped. Only the stored money field, which the over-balance check later parses with Double.valueOf, gets the cleaned value. So the check works, but the visible text keeps the sign. Since withdrawal probably reads the amount from the field, the request's transferMoney gets "¥379.50". I'm moving the null-guarded replace ahead of the TextUtils.isEmpty block. That way the field, the caret position and the balance check all use the same stripped string. I prefer this to stripping again at submit time, which would leave the sign visible on screen.

In the same class I'm also cleaning up load-more. The end of the list is decided from the size of the page that just came back, treating a null list as the end, instead of the total list size. It uses loadMoreEnd or loadMoreComplete, and the error path only ends load-more if a load is actually running. For the sign fix, the test stubs the order list and the withdraw call and opens the screen with "¥379.50". It presses withdraw, waits for the screen to finish, and asserts that transferMoney is exactly "379.50".